On the typing screen, choosing "add prefix" does nothing today. The prefix screen closes without saving or returning anything unless it runs in config mode. The prefix and its application pattern (every number or every other number) should come back to the caller, and the prefix should be remembered for next time.

Right now the OK handler in ImportPrefixActivity only does work when mode equals MODE_CONFIG. That branch turns runs of spaces into semicolons, bundles the result and calls setResult(802, ...). In any other mode, which is the import mode the typing screen uses, the handler just falls through. The caller gets no result, and the prefix from etContent1 is never kept. The old comment even notes that RESULT_TYPE is never put in the result.

I'll add an import-mode branch ahead of the config branch. It writes content1 to the "CallConfig" preferences under "ImportPrefix", puts RESULT_NUMBER and the chosen type in a bundle, returns it with the same 802 code the caller matches on, and finishes. The config branch stays as it is, apart from dropping the outdated part of the comment.

Reopening the screen prefilled with "0" probably depends on the existing prefill reading "ImportPrefix", and that still needs a look. The test should check that the prefix screen finishes, that "0" is added to alternate numbers, and that the prefix is still there on reopen.